Several types used throughout the UI code have names that say nothing about what they are. The crop sheet and dialog helpers take slot content as `u50` and dialog settings as `mg0`. Remembered screen state is typed as `MutableState2`, which reads like a second copy of a Compose type rather than a distinct one. Anyone reading `CropSheet`, `loadBitmap`, `moveCropCorner` or the settings screen has to look up each of these to understand a signature. I want these types to carry descriptive names everywhere they appear, with no change in behaviour.

Today `CropSheet` takes its confirm button, dismiss button, title and text slots as `u50` and its dialog settings as `mg0`. The same `u50` type comes back from `rememberComposableLambda` in the Kotlin helpers. It is also what `fb3.X` produces in the card and labeled-field components. Remembered states built with `MutableStates.mutableStateOf` are cast to `MutableState2`, and that type also appears in `loadBitmap`, `moveCropCorner` and the return of `StateHolders.collectState`. The behaviour is fine. The problem is only that none of these names tells a reader what the type is for.

Each type's role is clear from how the code uses it. `u50` is built with a key, a tracking flag and a block, is updated in place with `update(block)`, and is kept in the composer's remembered slot. That makes it the composable lambda implementation, so `ComposableLambdaImpl` is the honest name. `mg0` is the last configuration argument of a dialog-style sheet, so `DialogProperties`. `MutableState2` is always read through `getValue()` followed by a cast: `(BitmapResult) state.getValue()`, `(SettingsUiState) settings.getValue()`, `state.value as SettingsUiState`. The distinguishing fact is that it holds an untyped value, so I am naming it `UntypedMutableState`. That name also stops it reading like a numbered variant of something else.

I am doing a real type rename rather than adding aliases. Most of the call sites are Java static methods, and a Kotlin typealias would not help them. Keeping the old names alongside the new ones would also leave two spellings for one thing. I am deliberately leaving local variable names such as `mutableState2`, `mutableState22` and `mutableState23` alone. Renaming them is a separate cleanup, and keeping this change to types only keeps it easy to review.

The rename has to cover the type declarations themselves and every use. In the Kotlin helpers that means `rememberComposableLambda`, plus the constructor parameters of `AppStateLambda`, `GestureAction`, `StateBinder` and `StateUpdater`. It also covers `SettingsSwitchLambda`, the `navigator` field and constructor of `PageActions`, and the `card`, `labeledField` and `titledTextBlock` signatures together with their locals. The `is` check in `rememberComposableLambda` matters: if the remembered value were tested against a stale type, every recomposition would allocate a fresh lambda. Other files probably reference these types too, so I will search the whole project for the old names instead of trusting the files I know about.

None of the Compose bookkeeping may shift. The restart group key `94478519`, the bit masks such as `306783379` and `1171`, and the `shouldExecute` conditions must stay exactly as they are. The `startDefaults` handling of `properties1` must stay identical as well, since only its declared type changes. Casts must stay in the same places. The remembered-value order in `CropSheet` must not change either: quad, then rotation, then offset, then preview. Reordering would misalign the slot table between compositions.

Because this is a pure rename, the build itself is the main check: it must compile with no remaining reference to `u50`, `mg0` or `MutableState2`. Beyond that, the existing UI behaviour should be confirmed rather than new logic tested. The crop sheet must still remember its quad and preview state across recompositions. The sort sheet must still close through `GestureAction`. The remembered composable lambda must be reused and updated, not recreated.